The question bank's filter sheets (exam, question kind, more filters, scope details, source, and the start sheet) are still built from older one-off widgets, so they look and behave differently from the rest of the clean bank UI. Kind rows show no question counts. The topic section is driven by the paper's vocabulary rather than its topic map, and it appears even when topic filtering isn't supported. The scope sheet shows a fixed subtitle instead of the scope's own text. All these sheets should move onto the shared sheet building blocks, so they match visually and show the right data.

Right now each sheet composes its body from local helpers. The exam sheet's board switch and every kind row are a `ChoiceRow`. Kinds come from `QuestionKinds`, inside a `ListCard` with `QDivider` separators, and each label glues `bnLabel` and `bnHint` together. Parts come from `Parts.TABS`. The topic menu comes from `QuizTopics.forVocab(paper.vocab)`. Section headings use `SheetHead` and small text uses `Caption`. The scope, source and start sheets each build their bodies inline: a fixed `BVIEW.ScopeSubtitle` with `BoardAccordionList`, a tag plus source text with a not-found fallback, and a config list plus a mode line filtered by digit checks.

The shared pieces now exist. `SheetPad`, `SectionPicker`, `TopicPicker` and `BookPickerBare` live alongside the bank code. `SectionPicker` draws a `BankSectionTitle` and one toggle row per `BankOption`, each with a count. There are also content classes for the heavier sheet bodies: `ScopeDetailsSheetContent`, `SourceSheetViewContent`, `StartSheetCtaContent` and `StartSheetInfoContent`. My plan is to switch the row primitive to `ToggleRow`, which takes a label, an optional count, the checked state, the toggle callback and a tag. Headings become `BankSectionTitle` and captions become `ExamMeta`. The heavier bodies go to those content classes through `with(...) { Content() }`, rather than keeping parallel inline versions. Duplicating the source and start logic here would only drift from the extracted classes, which already carry the agreement note and field labels.

For the specific sheets, the board toggle gets a null count because it is a mode switch, not a filter value. Units come from `BankVocab.units(vocab, activeInst)`, so they are resolved the same way as `BankVocab.institutions`. Kinds iterate `BankCopy.KIND_LABELS`: the key is the storage id and the value is the label. A plain `Column` with `HorizontalDivider` replaces the card. Parts become `BankCopy.PARTS` mapped to `BankOption("part", it, it)`, so `SectionPicker` can look up `part:<id>` counts. The topic section reads `paper.topicMap` and only renders when `"topic"` is in `supported`. That way a paper that can't filter by topic doesn't get an empty heading. `QuizTopics.tags` still builds the tag list from that menu. The scope sheet's caption uses `scope.text` with `t.textSub`.

There are edge cases in the kind sheet. `empty` is still computed from `counts[k] ?: 0` and requires a non-empty map, so an unknown-counts state disables nothing. But the displayed count is `counts[k]` passed raw. When counts are loaded but a kind's key is missing, the row is disabled yet shows no number. `TopicPicker` handles this differently, falling back to 0 once `EXAM_COUNTS_LOADED` is present. I should check whether `ToggleRow` shows anything for null, and decide whether kind rows should behave the same way. Test tags must stay stable: `bank-kind-sheet-kind-<id>`, `bank-exam-sheet-boards`, `bank-more-sheet-part`, `bank-more-sheet-topics`, and `bank-scope-caption`.

Other things have to move with this. The imports need `HorizontalDivider` and `ExamMeta`. `ExamCta`'s cancel variant now takes `secondary` and `BankNote` takes `leadingIcon`, so the content classes need updating to match. The screen's preset argument is changing to a JSON preset, which is separate work but lands at the same time. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin several behaviours. Each kind row carries its tag, label and count. A zero-count kind cannot be toggled once counts are known. With an empty counts map, every kind can be toggled. The topic section disappears when `"topic"` is unsupported, and shows the `ExamMeta` empty message when the tag list is empty. The scope caption shows the scope's own text. Units only appear when exactly one institution is picked. The start sheet's cancel button still carries `<tag>-cancel`.